When a test swaps in a new stub server, the test helper waits up to 60 seconds for both the controllers' socket and the app's WebSocketManager to reconnect. Sometimes a socket never comes back. Its handshake went to the old server just as that server stopped, and it waits for an answer that never arrives. The test then fails after a long wait, for a reason unrelated to what it checks. Both sockets should reliably reconnect to the new server within a bounded time, so these tests stop failing at random.

Right now, after starting a fresh server, the helper makes one waitFor call with a 60000 ms limit. It polls until controllersSocket.isConnected() and WebSocketManager.getInstance().isConnected() are both true. The comment assumes a socket that lost the old server retries every 6 s. That holds for a dropped connection, but not for a socket whose opening handshake was sent to the old server as it shut down. That client never gets a reply and never times out, so it never counts as lost and never retries. A longer wait would not help.

I'll split the wait into rounds of 15000 ms. After a round that times out, I force-close any manager that still isn't connected, so it goes down the normal lost-connection path and tries again. After the fourth failed round (round 3), I rethrow the AssertionError. Closing only managers that report not connected keeps me from disturbing a healthy socket.

WebSocketManager exposes no handle on the underlying client. So I reach it by reflection: the manager's "socket" field, then that object's "client" field. On the client I call closeConnection with CloseFrame.ABNORMAL_CLOSE. This is brittle: if either field is renamed, the ReflectiveOperationException is rethrown as an AssertionError so it shows up plainly. A null client is skipped. I still need to confirm that a closeConnection on a pending handshake really triggers the manager's reconnect. A test should stop the server mid-handshake and check that both sockets reconnect before the helper returns.